The hub detail screen misbehaves in a few ways. When the device name or settings are saved and the server call fails or returns an error, nothing tells the user, and the screen keeps showing values that were never saved. When the device list loads but the selected member is missing, the loading indicator stays up and no message appears. An unknown member also sets off a fresh device fetch on every redraw. Finally, the screen keeps listening for member updates after its view is gone. Failures should be reported, and the screen should show real data and clean up after itself.

Right now the fragment subscribes to `SessionStore.getInstance().getMemberUpdatedObservable()` when it sets itself up and throws away the returned subscription. Nothing ever unsubscribes it, so after the view is destroyed the subscriber can still fire and try to redraw views that no longer exist. The fix is simple: keep the `Subscription` in a field, unsubscribe in `onDestroyView`, and null the field before calling super. I use `onDestroyView` rather than `onDestroy` because the subscriber touches the view, and a fragment can outlive its view on the back stack.

The update path is the main user-facing problem. `callUpdateDeviceApi` sends the whole device object, and both `onResponse` and `onFailure` are empty. A network failure and a non-2xx reply are both silently dropped, while the UI already shows the edited value. I'll send both cases to one helper. It checks `isFragmentValid()` first, because the callback can arrive after the user has left. It then shows the existing error alert through `WelleRaDialogHelper.showErrorAlert` with `R.string.error` and `R.string.data_unavailable`, and calls `getDevices()` so the screen shows what the server really has. I'm choosing a reload over a local rollback because the fragment doesn't obviously keep the previous values, and the server is the authority anyway. I'll also update the javadoc that currently says failures are ignored.

In the device-list callback, when the selected device can't be found, nothing happens today. Loading never finishes and the user gets no message. I'll add an else branch that calls `loadingFinished()` and shows the same error alert. That branch doesn't check `isFragmentValid()`. I still need to see whether the surrounding callback already guards against a detached fragment, because `getActivity()` and `getString` would fail after detach.

The redraw method currently calls `getDevices()` when the member key is unknown, and then returns. Pairing that with the new error path would risk a loop: an unknown member fetches devices, the fetch fails to find the member, and an alert appears, possibly over and over with each member-updated event. So I'll drop that fetch and rely on the member-updated subscription to redraw once session data arrives. One thing to check is that the first load still happens somewhere else in setup. It probably does, since the device list callback already exists. Otherwise the screen would never populate for a member that isn't cached yet.

Tests should cover four things. An error reply and a thrown failure from the update call should each show one alert and trigger exactly one `getDevices()`. A failure that arrives after the fragment is invalid should do nothing. A device list without the member should end loading and show the alert. Destroying the view should unsubscribe, so later member-updated emissions don't reach the fragment.